The comment-like code does not line up with the shared pieces it relies on. It reaches the database through getInstance and getEntityJDao, and its callback overrides onResponse4 and onFailure6 on ApiCallback2, which read as unclear names. It should use the same database accessor, DAO getter and success/error callback names as the sibling like, forward and payment code, so the module builds and stays consistent.

Today CommentLikeManager gets its DAO with SharkSubDataBase.getInstance(application)?.getEntityJDao(), and LikeCallback overrides onResponse4 and onFailure6. Those names differ from the ones the other ApiCallback2 users are moving to. TopicLikeManager switches to getDatabase and a named get…Dao getter, and TopicLikeManager, TopicForwardService and VipActivityResultActivity switch to the onSuccess/onError pair. So this file should follow the same shared API: SharkSubDataBase.getDatabase(application)?.getSnsTopicCommentLikeDao(), plus onSuccess and onError overrides with the same parameters. I am only renaming. I am not adding adapters or keeping the old names around, because every caller is changing together and a second set of names would only bring back the confusion.

The behaviour must stay the same. The dao stays nullable, and every use stays null-safe. onSuccess still requires both response.isSuccessful and resp?.isSuccessful == true. If either is false, neither callback fires. onError still just forwards the throwable. I still need to check that the override signatures match ApiCallback2 exactly, including how nullable the call and throwable are. A test should check that a failed body flag triggers neither callback, and that a missing database leaves the dao null without crashing.